On the main screen, a Play Store install with personalised ads consent shows a waiting placeholder while the banner ad is requested. It must go away once the ad request answers, even when no ad is served. After a banner click the banner should stay hidden, then come back fifteen minutes later. This needs a test so it doesn't regress.

The main activity probably builds a banner inside the ad_view container when the install source is the Play Store and IS_PERSONALIZED is set. It shows buffer_view while waiting for the ad. Nothing pins two behaviours yet. First, the load result, including the usual "no fill" under Robolectric, has to hide buffer_view (INVISIBLE) rather than leave it up. Second, on resume the banner's visibility has to depend on LAST_BANNER_CLICK. I check the click time on resume rather than only at creation, because a user who clicked the ad leaves the app and comes back through onResume. That is what has to decide whether the banner reappears.

The test sets the Play Store install source and consent, starts the activity and idles the main looper, then asserts buffer_view is INVISIBLE. It takes the banner as the first child of ad_view. With a click stored as now, pause/resume must leave it GONE. With a click 16 minutes ago, it must be VISIBLE. I use 16 rather than exactly 15 to stay clear of the boundary, matching the interstitial test's LAST_INTERSTITIAL_CLICK handling.